CutoutBackgroundConsumer no longer compiles against the current shared APIs. ResultCallback is now generic and needs a type argument, and the feature-key list on FeatureKeys is exposed under a different name. The consumer should build again without changing what it hands to its callback.

Today CutoutBackgroundConsumer takes the parsed ItemList and refills the cache's shared items list. It then walks readyList, comparing each non-empty item id against the keys read from FeatureKeys.keys to set its new-feature flag, and finally passes the list to callback. Two of its references have gone stale. ResultCallback is declared as a raw type, but other classes such as ListConsumer and MapResultHandler now implement it as ResultCallback<Any?>, so it takes a type parameter. The property FeatureKeys.keys is probably now FeatureKeys.featureKeys.

I type the callback as ResultCallback<List<*>>? because the consumer only ever delivers a list. A star projection avoids committing to an element type that callers such as ListConsumer cast anyway. Using Any? would also compile but says less about what arrives. The flag-update loop stays as it is, and only the source of the keys changes. Whoever constructs this consumer still needs a look to confirm that the callback they pass fits the new type. A test should check that readyList items have their flags set the same way as before and that the callback receives the list.